Throwing the Grenade from the fun menu takes more than the grenade. Any ordinary TNT the player carries probably disappears with it. The right-click itself also seems to go through to normal play instead of being cancelled. Using the grenade should use up only the grenade in hand and leave every other TNT stack where it is, because players lose items they never chose to throw.

After "use Alex 3", the grenade item is thrown: an Item TNT spawns with velocity (0.00, 0.00, 0.80), and it explodes with power 3.0 one tick after tick 59. Today the test only checks that "look Alex" contains no TNT afterwards. That check still passes if the handler wipes every TNT in the inventory, so the loss of a plain TNT stack goes unnoticed. I think the use handler takes the item away by material rather than taking the held stack. I also think it does not cancel the PlayerInteractEvent, so the normal right-click behaviour of a TNT item may still run. I need to check the handler to confirm both points. My plan is to clear only the stack in the held slot and cancel the interaction. Taking away one TNT by type would not work, because the named grenade and unnamed TNT share the same material.

The test should put a stack of 16 unnamed TNT in slot 5 before the throw. Then it should pin down four things. The spawn and velocity lines must be followed by "PlayerInteractEvent cancelled". There must be no explosion at tick 59 and an explosion one tick later. The hotbar, still held at 3, must list the Adminpanel ender chest in slot 0 followed directly by the TNT x16 in slot 5. Separately, the menu click handlers need guards for null or meta-less items, so that empty or unnamed slots are left alone.